Three places that send command packets each build the type-5 packet by hand, with the same steps: bump packetCount, build the header and ack block, append the payload, and advance the session sequence by 8 only when the send succeeds. These are sendCommand and sendRequest in the camera link, plus the camera session's send. Keeping three copies in step is fragile, since a fix to one is easily missed in the others. I want one shared way to send a command packet, with the wire bytes and sequence behaviour left exactly as they are.

Today sendCommand, sendRequest and CameraSession.send each do the same work on the DroneLink. They increment packetCount, take ackBlock(), and prepend header(5, 12 + payload.length) to the ack bytes and the payload. Then they call send and, only if it returns true, move sequence forward by 8 masked to 16 bits. The only part that differs is how the payload is made: a wrapped mb payload in sendCommand, a PacketBuilder frame in sendRequest, and a raw frame in CameraSession. The framing belongs to the datalink, which already owns header, ackBlock, send and sequence. So I'll move it into one DroneLink method that takes the payload and does the count, framing, send and conditional sequence step.

I need to keep the ordering that matters. In sendRequest, packetCount used to go up before the cmdId 81 frameCounter patch, and ackBlock was read before building the payload. Nothing in that patch appears to touch packetCount or the ack state, so doing both inside the new method after the payload is built should be equivalent, but I'll check that ackBlock has no side effects that depend on order. In sendCommand, commandSeq still advances on every call, failed sends included, while the session sequence still moves only on success. The comment there already says this, and it stays true. CameraSession.send still calls sendKeepAlive first.

After the move, the camera link and CameraSession no longer need kotlin ArraysKt, so that import goes to DroneLink. A test should pin down three things. The bytes sent for each of the three paths must match the old concatenation. packetCount must go up by one per call whether or not the send works. The sequence must advance by 8 and wrap at 65535 only when send returns true.